Leaving the my-institute screen while its network request is still in flight can crash the app, or show toasts with no context, once the late response or error arrives. Results for a fragment that is no longer attached should be ignored quietly, so navigating away quickly stays safe.

Right now OnlineMyInstituteFragment sends a StringRequest through VolleySingleton. Both callbacks assume the fragment is still attached. The success path parses the JSON and updates the UI, and on failure it falls back to a "Parse error" toast. The error path shows "Network error" through getContext(). Volley delivers results after the user may already have left, and then getContext() can be null and the view work acts on a detached fragment. I am adding the same guard to the other fragments that call Volley.

I check isAdded() at the top of the response lambda and return early. In the error lambda, the toast runs only when the fragment is attached. Cancelling requests in onDestroyView with tags would be cleaner, but that means tagging requests across every fragment. A per-callback guard is small and matches the others. A test should finish a response and an error after the fragment is detached and confirm there is no crash and no toast.